When the writing panel's answer is written into the compose body, it goes in as raw markdown text. The panel shows the same answer rendered, with bold text and list items formatted and the markers gone, but the body gets the literal asterisks and dashes. The user then has to clean them up by hand before sending. The answer in the body should look the way the panel shows it: the same text, with bold kept as bold and list items kept as list items. It should still sit on lines of its own, apart from the body's existing text.

Today, when the stream ends, the compose activity's onEnd takes the accumulated aiResult StringBuilder and inserts it into mBodyView at the selection end. Before that it adds a leading newline if the character before the insertion point isn't one, and a trailing newline if the character after isn't one. The panel itself renders the same text through the Markable renderer that EmailAIManagerFactory builds and hands to the kit. So the panel and the body disagree: the panel drops the ** and "- " markers and styles the text, while the body keeps the raw source.

The cleanest fix is to render the answer in compose with that exact same renderer rather than build a second one. A second renderer could drift from the panel's plugins. Right now the factory constructs the Markable inline inside setMarkdownRender, so I'll keep it in a field and expose it through a getter. Like the DrariTiaManager getter, it stays null until the kit is first started. In onEnd I parse and render aiResult into an Editable and apply the existing newline padding to that Editable instead of to the StringBuilder. Then I insert the Editable so its spans carry into the body. The padding checks don't change. One edge I'm relying on is that onEnd only runs after the kit has started, so the renderer should be set by then. That is probably true, but it's worth a look, because a null there would crash.

Rendering changes the text too, not just the styling. The list marker becomes a paragraph break with a leading-margin span, so the body's string no longer equals the raw answer. The test can't compare against the raw markdown anymore. It should compare against the panel's result string. I'll extend the existing second-request test to send "now say **hi**\n- desk", so the answer contains both a bold run and a list item. In the panel, the rendered result should be the answer with ** stripped and "\n- " turned into "\n\n".

For the body, the test should pin down that the text is first, then a newline, then exactly the panel's result string. It should also check that exactly one StyleSpan covers "hi" and exactly one LeadingMarginSpan covers "desk". Together those show the body matches the panel's formatting and not only its plain text.